Every list fragment hardcodes its own page sizes: 60 rows on wifi and 30 otherwise. Changing how many rows a list requests means editing the same two numbers in many places and hoping none are missed. The sizes should live in one shared place. Loading behaviour should not change.

In ProductPathologiesFragment, the branch that builds the pat_get_allByMedId request sets limit to 60 when networkStatus is the same String instance as the wifi status literal and to 30 otherwise. The same 60/30 pair is repeated in DrugInteractionsFragment, LabProductsFragment, ProductTherapeuticClassificationsFragment, DrugProductsFragment, ProductDrugsFragment, PathologyProductsFragment and TherapeuticClassificationProductsFragment. These are the same two policy values copied eight times. I could give each fragment its own private static fields, but that still leaves eight copies that can drift apart.

So I'll define a wifi page size and a mobile page size once in the shared Constants utility class, import it in each fragment, and replace the literals. Whether Constants already exists or has to be created still needs a check. Both values must stay int constants equal to 60 and 30, so the requests are exactly what they are today. I'm not touching the status comparison itself; that needs its own look. A test should pin down that each fragment's request still asks for 60 rows on wifi and 30 otherwise.